Bottom-bar items built on the cloud-icon base view sometimes show no default icon when first created. Subclasses supply their icon resource, but when a subclass provides it as a stored property, the base view reads it during construction, before the subclass has set it. At that point the value is still empty, so the item starts blank. Every subclass should have its correct default icon from the moment it is constructed. The way subclasses declare their icon must make this early read reliable, without every subclass having to know how it is ordered relative to the base constructor.

Right now `BaseCloudIconBbarItemView` declares `abstract val itemSrcId: Int`. The `drawableList` is lazy, and its comment says this keeps the value from being read during construction. But the initialisation code that finds `itemImae` still calls `itemImae.setImageResource(itemSrcId)` inside the base constructor. A Kotlin subclass that writes `override val itemSrcId = R.drawable.something` keeps that value in a backing field. That field is assigned only after the superclass constructor returns. So the base reads 0, and the image view is handed an invalid resource and stays blank until `setImage` or `setImageSrc` runs later.

I want the contract itself to stop subclasses from storing the id in a field. So I am turning it into `abstract fun getItemSrcId(): Int`. An override then has to be a method body that returns the resource. It does not depend on subclass field initialisation, so it works when called from the base constructor. Turning it into a constructor parameter would also work, but every subclass constructor would have to change, along with every caller. Just fixing the subclasses that currently misbehave would leave the trap in place. Because the JVM getter name stays `getItemSrcId`, Java subclasses that already override that method probably keep compiling, though I still need to check them.

Every read in this class moves to the call: the lazy `drawableList`, the initial `setImageResource`, the fallbacks in `setImage`, and the comparison in `setImageSrc`. I also update the two comments. Each Kotlin subclass that overrides the property has to become a function override. A subclass that returns an instance field from the function would still be broken, so I need to look at those. The function should also return a constant. `drawableList` caches whatever it returns first, and `setImageSrc` compares against it to decide whether to use `anotherdrawableList`. A changing value would make the cached list and the comparison disagree.

A test should construct a concrete subclass and check that `itemImae` has the subclass's resource right after construction, before any `setImage` call. It should also check that `setImageSrc(getItemSrcId())` uses the primary drawable list, and that a different id builds the alternate list once and then reuses it.